The Epoxy builder interface for the add-user-to-conversation row declares its listener and span-override parameters using short, opaque types from the v3 package, such as i0_2, l0_2 and s_2.c_2. These names give no hint of their purpose. Anyone writing against the builder has to guess what onBind, clickListener or spanSizeOverride actually accept. The signatures should use the public Epoxy library types instead, so the interface reads clearly and matches the models and builders it works with. Its behaviour must stay exactly as it is.

Right now AddUserToConversationBindingModelBuilder imports seven types from the v3 package: h_2, i0_2, l0_2, n0_2, o0_2, p0_2 and s_2. It uses them as parameter types. onBind takes an i0_2 and onUnbind takes an n0_2. onVisibilityStateChanged takes a p0_2 and onVisibilityChanged takes an o0_2. The model-aware clickListener takes an l0_2. Each of these is parameterised by AddUserToConversationBindingModel_ and h_2.a_2. spanSizeOverride takes an s_2.c_2. The javadoc says what each method is for, but the types say nothing, and that is the problem I want to fix.

The matching public Epoxy types are clear from the context and from the sibling files. h_2 is DataBindingEpoxyModel and h_2.a_2 is its DataBindingHolder. i0_2, n0_2, p0_2 and o0_2 are the bound, unbound, visibility-state and visibility listeners. l0_2 is OnModelClickListener, and s_2.c_2 is EpoxyModel.SpanSizeOverrideCallback. The same switch is already happening in ConversationLeaveBindingModelBuilder, and in the generated BankItemBindingModel_ and VisaTypeItemBindingModel_. Those models now extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. This builder has to move in step. If it doesn't, the model class that implements it would override these methods with different parameter types and fail to compile.

I'm renaming the types one for one and leaving everything else alone. The method names, the order of the generic arguments, the plain View.OnClickListener overload of clickListener, and the javadoc all stay the same. Another option would be to wrap or alias the v3 types, but that would keep two names for the same thing, and the other builders are already dropping the v3 names. The only import that changes is this group. The View import and the AddUserToConversationItem import stay.

Other code needs a look too. AddUserToConversationBindingModel_ has to carry the same signatures on its overrides. Any call site that passes lambdas or listeners typed with the v3 names has to be updated. Any other remaining users of the v3 package need checking as well. I'll only know the v3 imports are gone everywhere once the project compiles. A test should check that the builder still compiles against the model. It should also show that a click listener and an onBind listener set through the builder still fire with the model and a DataBindingHolder. Finally, it should show that a span-size callback is still applied.